The secure content provider no longer lines up with the data classes it reads from. Its handlers for the isolated-app list, the background-start-control list and the meeting-support app list call query methods and a constant by names that do not match the rest of the project. The meeting list alone goes by two different names across callers. The provider should build again and keep answering these three calls with the same bundle keys and the same list contents, so outside callers see no difference.

Right now callIsolationedAppListMethod asks IsolationDao for queryIsolationAppList. callAppForbiddenControlListMethod asks AppForbiddenDao for queryAllForbiddenControlledAppFromTable. The meeting handler copies ScreenShareUtil.MEETING_APP_PKGS into a list. SupportAppsActivity reads the same meeting array as MEETING_APP_PACKAGES. With two names for one array, at least one reference probably does not resolve. The DAO method names look like they are out of step with the DAO classes in the same way. The cause is naming drift, not broken logic, so I only want to re-point the references.

I'll switch the provider to queryAllIsolatedPackageNames, queryAllForbiddenPackages and ScreenShareUtil.meetingAppPackages. SupportAppsActivity moves to meetingAppPackages too, so there is one name everywhere. I could add aliases under the old names, but that would keep two names for the same thing, and that is how this mess started. Both DAO methods still need to return ArrayList<String>, because the result goes straight into putStringArrayList. meetingAppPackages has to stay a String[], because Arrays.asList wraps it and SupportAppsActivity assigns it to a String[]. The (ArrayList<String>) cast still holds, since the list is built as a new ArrayList. The log text that mentions queryAllForbiddenControlledAppFromTable can stay as it is. The bundle keys app_isolationed_app_list, app_forbidden_control_list and app_meeting_support_app_list must not change, because outside callers depend on them.

A test should call each of the three provider methods and check that the bundle holds its key with the expected package names. It should include the case where the DAO table is empty, and check that the meeting list matches the array entry for entry.